When an open class diagram's underlying file changes on disk, the editor reloads from inside the resource-change notification instead of on the UI thread, which can fail or misbehave. Also, when checking resources for a matching ecore file, one resource without a workspace file ends the whole search with "no match", so later resources that would match are never checked.

The resource delta visitor in ClassDiagramEditor calls editor.reloadModel() directly when it sees a CHANGED delta with the CONTENT flag. Resource change events are probably delivered on whatever thread did the workspace operation, and reloading the model touches the diagram and its widgets, which must happen on the display thread. So I wrap the call in Display.getDefault().asyncExec. I choose asyncExec over syncExec so the listener doesn't block while holding the workspace and risk a deadlock. The reload then runs after the notification returns. It probably still needs a look whether the editor could be disposed by the time the runnable runs.

In the loop over resources, EmfResourceUtil.getFile(resource) returning null currently makes the method return false at once. One resource with no workspace file should not decide the answer for all the others, so I use continue instead. A test should put a file-less resource before a matching ecore resource and expect a match.